The test methods in MultiTypeHandlerTest are named with opaque numeric prefixes such as j1Decode, j2Adapter, j6OperationState and j10Descriptor. The j-numbers carry no meaning for anyone reading a test report or a failure, and they tie each test to an internal numbering scheme that nobody can look up. Sibling test classes and a doc comment on Configuration use the same labels. The tests should be named only for the behaviour they check, so that failures read clearly and the names no longer depend on that numbering. What each test does should not change.

Each test in MultiTypeHandlerTest has a name with two parts: a jN prefix and then a short description. Examples are j1Decode, j1ServerTimestamps, j2Adapter, j2Api34AndFailure, j3DumpAndTag, j4Backend, j5Dependents, j6OperationState, j7Observable, j8KeyReferences, j9Notification and j10Descriptor. In every case the description is already enough to say what the test exercises, such as decoding values, server timestamp behaviour, the codec adapter, the loader dump and tag, the work dependents, or the key references. The number adds nothing a reader can use. It only groups tests by some outside scheme that nobody can trace from the code. The same prefixes run through CallbackDispatcherTest and MultiTypeHandler2Test (j11 to j19). The Configuration class also has a doc comment that calls its uses "J2" and "J11".

So I want to drop the prefix and keep a name that says what behaviour is being checked. Most renames are mechanical: j4Backend becomes backend, j5Dependents becomes dependents, and so on. Two names need a little more thought. In j1Decode, "Decode" alone is thin. The test calls decodeMap over null, boolean, integer, double, timestamp, string and other values, so decodesValues describes it better. In j2Adapter the test builds a codec adapter through createAdapter with a CodecInfo, so codecAdapter says more than adapter. Where two names shared the same prefix, as with j6Stream and j6OneError in CallbackDispatcherTest, I still need distinct and clear names. I also avoid a bare "stream" there, because that class already has a stream helper function, so streamEvents fits better.

I thought about keeping ordering hints, for example with @FixMethodOrder or a numeric suffix. The tests do not seem to depend on each other, though. Each one builds its own MultiTypeHandler, ViewModelStore, WorkDatabase_Impl or context-backed instance, so ordering is probably not something to keep. JUnit 4 does not run tests in name order by default anyway. I also considered moving the grouping into comments, but that would just keep the opaque labels alive somewhere else.

Only the method identifiers change. The bodies, assertions, helpers (key, keys, adapter, sdk, idle) and the @Test annotations all stay exactly as they are. Since the tests are found by annotation and not by name, renaming cannot change what runs. I should still check for anything that points at tests by name, such as a build filter, a CI include pattern or a docs reference. If something still names j-methods, it would silently match nothing after the rename.

Beyond this file, the same cleanup should go in CallbackDispatcherTest and MultiTypeHandler2Test, so the convention is consistent across the suite. The doc comment on Configuration should lose its "(J2)" and "(J11)" references, because those point at labels that will no longer exist anywhere.

No new test is needed; this is a naming change with no change in behaviour. The check is that the suite compiles, that the same number of tests is discovered, and that every renamed test passes exactly as before. Together with a search of the repository for any remaining j-number labels, that confirms nothing was dropped or left behind.